The splash launch messages, InterstitialLaunchFlow among them, still use the old untyped message contract with a `reduce` method and `messageName`. Other messages in the codebase now use the typed form. These should match it, so the state type is checked at compile time and all messages look alike.

Right now InterstitialLaunchFlow implements the untyped Message2. It overrides `reduce(state: SplashViewState)` and returns an untyped Update. For its log name it calls `messageName(this)`. The body only goes through `applyStep` and sets `isAnimationEnded = true` in the load state. That logic stays as it is. What changes is the contract around it. Message2 is probably generic over the state now, with `invoke` as the entry point, and the name helper is `msgName(this)`. The connect and native-ad messages do not follow that pattern yet either.

I make the object implement `Message2<SplashViewState>`, override `invoke` with return type `Update<SplashViewState>`, and change the import and the `toString` call. The sibling splash flows (Splash, Banner, Rewarded, GatedAd) need the same treatment. `applyStep` probably needs a look to confirm it returns `Update<SplashViewState>` now. A test should check that invoking the message sets `isAnimationEnded` and emits the launch effect only when that completes eligibility. It should also check that `toString` still gives the message name.